Several `Building` fields and lists have names that hide what they hold. `pendingTypeFourList` holds enemy camps, and `effect` is the fight station attached to a building under attack. Code that selects camps and attack targets is hard to read and easy to get wrong. The names should say what these things are, with no change in behaviour.

In Utils, `releaseUnit` walks `Building.pendingTypeFourList` to collect the camps a freed unit could go to. It skips the unit's own cell and any building whose `effect` is set, and it keeps only those with state 1 that are built. The target search over `Building.all` uses the same `effect == null` test to skip buildings already under attack. Elsewhere, type-14 buildings with state 1 are what get added to and removed from that list, so it really is the enemy camp list. `effect` is really the `Station` for a fight. I am renaming these in `Building` to `enemyCamps` and `station`. I am also renaming `entrance`/`exitPoint` to `store`/`tavern`, `emptyBuilding` to `headquarters`, and the type lists to `storehouses` and `taverns`.

This is a pure rename. Every reference has to follow, including in Unit, the Pathfinder binders and the tests. The conditions in Utils keep exactly the same comparisons. Other users of these fields probably exist and still need a look. The existing LevelJobsTest checks already pin the behaviour: a won camp leaves `enemyCamps`, and `station` is cleared once the fight ends.